In the image voucher job's error handling, the local holding the HTTP error body text is named `failed`. That reads like a status flag, not the body it holds. The same pattern in the refund and auth code uses similar misleading names. I want names that say what the value is, with no change in behaviour, so the catch blocks are easier to read and keep consistent.

Today, when `imageVoucherJob` catches an `HttpException`, it reads `e.response()?.errorBody()?.string()` into a value called `failed`. For codes in 300..499 it builds `Failed("HttpException $failed")`, which gives "null" when there is no body. Any other code goes to `Error("Server Error", e)`. The name `failed` collides in meaning with `ImageVoucherResult.Failed`, so a reader can take it for a result or a boolean. Renaming it to `errorBody` says what it is. The string interpolation is the only use, so the message text stays exactly the same.

The refund job has the same `failed` local, passed to `JsonConverter().fromJson`. The auth code has an `authRequestBox` that is really a request body. I'll rename both in the same pass so the three files match. Since this is a pure rename, the existing tests should pass as they are. A test worth keeping would check that a 4xx with a body produces "HttpException <body>", that a missing body produces "HttpException null", and that a 5xx produces Error.